The reward ad and banner ad abstractions expose their load and show listeners inconsistently: some through setter methods, others not at all. Callers such as the SDK's reward-ad path should be able to assign and read these listeners uniformly as plain properties, so every ad type works the same way.

In CLAdSdk, the reward path loads an ad through the union for the given codeId. It reports "empty data" to the listener when the ad is null. It then casts the ad to IRewardAd and passes an anonymous GMRewardedAdListener to a setShowListener method before calling show. I am reshaping IRewardAd and IBannerAd so that loadListener and showListener, along with bannerView for banners, are nullable var properties instead of setter functions. That gives readers a getter too and makes both ad types match.

This call site therefore has to switch from calling setShowListener to a safe-call property assignment, (ad as? IRewardAd)?.showListener = object : GMRewardedAdListener. The listener body itself does not change. With the safe call, nothing is assigned when the cast fails or the ad is null, just as before. Every implementation of these interfaces needs overriding properties, so I still have to check those implementations. A test should confirm that an assigned showListener receives the reward callbacks once show is invoked.